When the filters on the city select screen are reset, the items are unticked in the lists, but the old selections still count. Later actions then act on stale type, pay type, address and sex choices. A reset should leave no filter selected at all.

In the reset path, the code loops over selectedTypes, selectedPayTypes, selectedAddresses and selectedSexes. For each it calls setCheck(false) on every item and then calls notifyDataSetChanged on the matching adapter. That clears the checkmarks in the UI, but the collections keep their items. So any later code that reads these collections, probably to build the filter query or to toggle items, still sees the old choices. Worse, a later tap may add an item a second time.

My fix is to clear each collection right after its uncheck loop, inside the same block that already guards it (probably a null or empty check). Clearing after the loop matters, because the loop needs the items in order to uncheck them. I could rebuild the selection from the adapters' checked state instead, but that is a larger change. The collections are already the source of truth here, so emptying them is enough. A test should reset after making selections, then check that all four collections are empty, that no item is checked, and that selecting again leaves exactly one entry.